FightResult.params fails when the pet array has empty slots. A null or "null" entry makes Integer.parseInt throw, and the pet count includes those slots anyway. Such entries should be skipped so the fight result still goes out, with a count that matches the ids actually sent.

Right now params only guards against petString itself being null. It sets petnum to petString.length. Later, in the branch that writes pet ids, it calls Integer.parseInt on every element. An array with an unfilled slot fails there. That slot might be a real null or the literal string "null", which probably comes from something like String.valueOf on a missing pet. Even if parsing were tolerant, the count would still be wrong.

I'll apply one test, para==null or para.equals("null"), in both places: when computing petnum and when appending the 8-width hex ids. That keeps the count and the written ids in agreement. Filtering only at the append site would leave petNum claiming more ids than follow. I'll update the comment to say that such entries are not counted. The ids are still appended only in the branch that did so before.

A test should pass a mix such as {"5", null, "null", "7"}. It should check that the count encodes 2 and that exactly two 8-width ids follow, in order. An all-null array should give a count of 0. A null array should behave as before.